The build breaks because ConvertPointsToRewardActivity calls a request-timeout getter on AppConfig that no longer matches the shared settings class. The other screens line up on that class's timeout accessor too. The points-to-reward screen should compile again and use the same request timeout as every other screen.

In ConvertPointsToRewardActivity, two Volley requests get a DefaultRetryPolicy built from appPrefs.getTimeoutMs(), with 1 retry and a backoff multiplier of 1. The first is reqCPilink and the second is reqSurvey. The settings class AppConfig in common.data exposes getTimeout(), which returns 60000, plus getPrefsName(). Other screens such as Ref3friendActivity, UserCashOutsActivity, MoreUserTActivity and ReferralFragment are moving to getTimeout() as well. The old name here probably just doesn't resolve any more.

I'll switch both call sites to getTimeout() and leave the retry count and multiplier alone. I could add a getTimeoutMs alias to AppConfig, but that keeps two names for one setting, and the rest of the codebase is settling on one. I still need to check that appPrefs in this activity is the common.data AppConfig, and that its import matches. A test or a compile check should confirm that both requests carry a 60000 ms initial timeout.